The tag editing view no longer builds against the current tag API. The tag classes it depends on now expose different names for the moving-listener interface and the label update method, and the edit dialog's show call accepts more than one kind of second argument. Adding, dragging and repositioning tags on an image should keep working exactly as before, with only the calls adjusted.

AddTagView calls three things that have changed in the tag classes. It opens the tag editor with EditTagViewFragment.show(fragmentManager, null). It writes the recalculated positionX and positionY back through updateLabelBean on the current tag view. It declares its drag handler as a TagContainer.TagContainerMovingListener. The view method is now setLabelBean and the interface is now OnTagContainerMovingListener, so I switch to those names and leave the surrounding logic alone. That logic includes the relative hot-point coordinates, the log line, and the midline direction flip after a drag.

The show call is less obvious. A bare null probably no longer resolves to a single overload because show now seems to take more than one type as its second argument. Casting null to TagContainer keeps the old meaning of a new tag with no existing container. I prefer that to picking a different overload, which could change what the dialog does. The EngineBaseActivity cast on getContext() stays as it is. Any other callers of the old names in the project still need a look. A test should check that a new tag opens an empty editor and that a drag stores the updated relative coordinates in the label bean.